The nickname field in the nick list is meant to cap names at 30 UTF-8 bytes, but today the cap is uneven. Typing past it gets stopped, while a paste into text below the limit goes through whole and can leave the name far over 30 bytes. The cap should hold no matter how text arrives.

Right now the InputFilter in NickAdapter only measures dest, the text already in the field, and rejects input once that reaches 30 bytes or more. That check misses what is being inserted. A typed character or a paste into text of, say, 29 bytes is accepted whole, even if the result ends up well over 30. It also ignores the replaced span, dstart to dend. So selecting text and typing over it is judged by the old length, not the new one.

Instead, I'll build the text as it would be after the edit: dest with dstart..dend replaced by source.subSequence(start, end). Then I measure its UTF-8 length and reject only if it is greater than 30. That makes exactly 30 bytes allowed. Empty-source deletions still pass untouched, and the existing toast logic stays as it is. The comment has to describe the new rule. A test should cover a paste that would cross 30 bytes (rejected), an edit landing on exactly 30 bytes (accepted), and multi-byte characters.